The promise handlers implementing tasks.ResultListener still declare onResult with a ResultData parameter. The listener contract now delivers a Task to onResult, so these handlers no longer match it and the project does not compile. CrashlyticsPromiseHandler and its sibling handlers need to accept the new type so results keep reaching their promises.

CrashlyticsPromiseHandler implements ResultListener. Its onResult takes a tasks.ResultData and switches on kind to forward the promise and that value to a static helper, such as ReactNativeFirebaseAnalyticsModule.g for kind 0. The listener's callback type is moving to tasks.Task. Until the handler changes, its onResult either fails to compile under @Override or no longer counts as the implementation. The fix is small: import tasks.Task in place of tasks.ResultData and retype the parameter. I keep the name resultData so the switch body and every call site stay as they are.

BillingPromiseHandler, ConsentPromiseHandler, ModuleDocumentPromiseHandler, AdInspectorPromiseHandler and ModulePromiseHandler need the same edit. I also still need to check that the static helpers they call, like g, b, h, c, k and j, now take a Task, or the forwarding breaks. A test should feed a Task into onResult for each listed kind and confirm the matching module helper receives the promise and that Task.